Activities handle window insets through a tangle of differently named helpers such as ActivityLayoutHelper, SystemBarInsets, InsetsUtils and WindowInsetsUtils. All activities, including the video filter screen, should go through one shared insets helper, so that edge-to-edge padding behaves the same everywhere and stays easy to maintain.

Right now FilterVideoActivity sets up its root view in onCreate by calling ActivityLayoutHelper.setupRootView right after setContentView. Other activities do the same job with different helpers: SystemBarInsets.apply, InsetsUtils.applyInsets, WindowInsetsUtils.applyInsets, InsetsHelper.applyInsets, ActivityUtils.setupContentView and ToolbarUtils.setupToolbar. That spread of names for one concern is the problem. I'm moving every call site to WindowInsetsHelper.apply(activity, view), which keeps the same two-argument shape, so each call site only needs its import and method name changed. I'm not adding another wrapper around the old helpers, because that would keep the duplication alive.

In this file, the call stays where it is after setContentView and still targets IdRes.root. I still need to check that WindowInsetsHelper pads the root the way setupRootView did, and that nothing else in the project still imports the old class. A quick check should confirm that the root view of the filter screen gets system-bar padding when the layout is drawn edge to edge.